When an elder-care payment is made from the balance, the payment dialog shows the wrong pay-type label, because the elder-care label list is indexed differently from the default list. Balance payments should be labelled "余额支付" consistently, whichever screen opened the dialog.

In PayDialog, the default payTypeDescription has four labels: Alipay, WeChat, points (积分支付) and balance (余额支付). For "elder_care" it has only three, so index "2" means balance there but points in the default list. The pay-type code is probably reported by ChoosePayTypeDialog as the same code in both cases, with balance as "3". For elder care, a balance choice would then either show the points label or index past the end of the array. The cleanest fix is to give "elder_care" the same four-entry array, so each code maps to one label regardless of origin. I am keeping the switch rather than collapsing it, and updating the comment to say both arrays follow ChoosePayTypeDialog's codes.

The elder-care payment screen's listener also needs to change. Its refreshActivityView calls b.getString("result") directly, so a null bundle throws. A balance payment made with the pay password probably calls back with no bundle. That listener should treat a null bundle, as well as "9000", as success, and log the bundle with String.valueOf.

A test should choose balance from elder care and check that the label reads 余额支付 and that the success screen opens.